The month stepper, like several other screens, refers to an IntRange under a bare `ranges` package and reads its `first` and `last` as plain fields. That does not match the standard Kotlin range type. I want it to build against that type, with the valid-year check working exactly as it does now.

Right now `MonthStepper.invoke` imports `ranges.IntRange`, declares its unit local as a bare `Unit`, and reads `validYears.first` and `validYears.last` directly. `HijriCalendarKt.validYears` should be the standard `kotlin.ranges.IntRange`. From Java, that type exposes its bounds through `getFirst()` and `getLast()`, not as public fields. So I am switching the import to `kotlin.ranges.IntRange`, typing the local as `kotlin.Unit`, and reading the bounds through the getters. I am not copying the bounds out or rebuilding the range, because the getters are the type's own API. The same fix is needed wherever this pattern appears: `AyahSpan`, `PageRangeAction`, `ScreenLambda`, `ContentLambda2`, `RingerSilencer` and `ComposeLambda`. ContentLambda2 and RingerSilencer read `Pair` through `getFirst()`/`getSecond()`.

The behaviour must stay as it is. The check `firstYear <= newYear && newYear <= lastYear` is inclusive at both ends. A month step that lands outside the range is dropped and leaves the state unchanged, whereas the year step clamps. A test should pin down that steps landing exactly on the first and last year are applied, and that a step one past either end leaves the state as it was.